The parameterized use cases are inconsistent. Some declare a single type parameter and return a wildcard single. Others use ad-hoc method names such as fetchStampsById and saveStateAsSingle. Callers cannot rely on a uniform, typed result. Every parameterized use case should declare both its parameter and result type, with FollowPersonUseCase typed to Unit.

FollowPersonUseCase currently implements ParamUseCase<PersonId> and returns q_2<*> from singleFor. It calls follow on the PersonProfileApi and, after the sticky flag is set to true, chains reloadFollowingUserCountUseCase.execute(). The base interface is becoming ParamUseCase<Param, Result>, so this class has to declare its result type. Since the chain ends in the following-count reload and nothing meaningful is emitted, Unit fits, and the return type narrows to q_2<Unit>. The renamed collaborator calls also have to be followed: followPerson on the API, and single() instead of execute() on PersonTotalCountSource.

I could leave the wildcard and cast at call sites, but that keeps the inconsistency the interface change is meant to remove. UnfollowPersonUseCase needs the mirror update, and so do the other ParamUseCase implementers. A test should verify that following completes as a Unit single, sets the sticky flag to true, and triggers the count reload only after the API call completes.